On the settings screen, saving the offsets or pressing reset now shows the success message, but the tests only check that the latest toast reads right. A reply that shows twice would pass unnoticed. We want each save and each reset to show its success toast exactly once, and the tests should fail if it shows more than once. The settings tests should also confirm that the language label follows the chosen language, here German "Sprache".

At present the settings test clicks btnUpdate and then waits until ShadowToast.getTextOfLatestToast() equals the success_message string. That only looks at the newest toast, so a duplicate reply, the same message twice, would go through. After btnResetNow the test checks no toast at all, only that the sliders and the server settings go back. Other screens (zone delete, room default) need the same guarantee. So rather than counting toasts by hand in each test, I'm adding a shared helper to TestSupport, toastsOf(text, action). It records ShadowToast.shownToastCount(), runs the action, waits until the count has grown and the latest toast is the given text, then keeps waiting about a second more so that a late second reply also gets counted. It returns the number of toasts shown. A plain waitUntil on the latest text can't tell one toast from two, which is why I'm not reusing it.

In this file the button clicks go inside toastsOf, and I assert the result is 1 for both the update and the reset. The direct ShadowToast import goes away because the helper now covers it. The reset still waits for globalOffset to reach 0 and for the slider to return, since the toast can arrive before the UI settles. While I'm in the language test, I also assert that label_language resolves to "Sprache" after switching to DE, so the label is covered along with the title. The extra settle time makes each checked toast slower, which is acceptable in these tests.